On the service station's deliver (sell-to-farmer) screen, the stock list can be filtered by category tabs. When a category other than the full list is selected and the user ticks a product, the wrong product gets marked as selected. It is the item at that row position in the unfiltered list, not the one the user actually ticked. The order that is then placed is for the wrong product and at the wrong price. Ticking a row in a filtered tab should select exactly that product. The resulting offline order should carry that product's amount.

In DeliverListActivity, ticking a cart row ends up in setCheckStatusAlllist(position, check). That method walks mAllList and sets the select flag on the element whose index equals the position passed in. The position comes from the adapter, though, and when a category tab is active the adapter holds a filtered subset. Row 0 in the 饲料 tab is therefore not row 0 of mAllList. The flag lands on whatever product sits at that index in the full list. Later, initSendData builds the order from the beans whose getSelect() is true, so the wrong product goes out.

The fix is to stop comparing indexes. I'll look up the bean the adapter shows at that position via adapter.getAdapteData().get(position), then flag the element of mAllList that is that same object. Comparing by reference is right here because the filtered list is probably built from the same bean instances as mAllList. That needs a check: if filtering copied beans, the identity check would match nothing. An id comparison would survive copying, but identity is the tighter statement of "the row the user touched." I'd rather not translate positions between the two lists, because that couples the handler to how filtering orders its output.

While in initSendData I also want to guard against deliver being null. The loop dereferences deliver.getResult() directly. If the stock load hasn't filled deliver, buying would crash. When it is null, returning an empty result list is the harmless outcome.

The existing J36 test can't catch the bug. It has a single stock row and ticks the first item with no tab selected, so position and list index always agree. I'll extend it. There will be two stock rows in different categories: the 兽药 product p36 and a 饲料 product f36 with normalPrice 3000 and applyPrice 2000. The categories get seeded into SpHelperCommon through putProductCategory, since that is where the category list probably comes from, so that the tabs exist. The test then selects the last tab. In that tab the feed is the first row, but it is the second row in the whole list. The test ticks that first row's cb_item_cart_list and buys.

The test should pin down that exactly one productOrders row exists for the farmer and that its amount is 3000. That is the feed's normalPrice, not the 兽药 product's 10000. With the old index logic the first entry of mAllList would be flagged and the amount would differ, so this assertion is what exposes the bug. I also must no longer hold the view from the initial first(list, R.id.lv_cart) call, because the list rebinds after the tab changes. The test re-fetches the first row after selecting the tab. It needs imports for TabLayout, ProductCategory, List and RuntimeEnvironment, and PRODUCT gains a categoryName so p36 falls into 兽药.